The remove-guest error sheet still uses the old MVI binding API and some unreadable compose wiring. It implements EffectStateView, exposes eventSource(), binds with bindTo, and sets its content through a registry lambda with an opaque composition strategy. The project has moved to the MviView contract with intents() and bind. This fragment should follow that contract, refresh its state when it starts, and set up its Compose content in the standard, readable way. The aim is a screen that keeps working after the older API is retired and is easier to maintain.

Right now RemoveGuestErrorFragment implements EffectStateView<BaseAction, NoOpConfig> and overrides eventSource(). That stream merges an initial OnCreate with a relay, and the relay is built with PublishRelay<Action>() instead of the factory. The fragment binds the view model through app.lifecycle.bindTo, using viewLifecycleOwner. Its ComposeView gets a strategy from w9.ke_2.c, whose meaning is unclear. Its content comes from ComposeRuntime.composableLambda with a hard-coded key, wrapping ComposeContent(this, 1). classId 1 means the error screen is wrapped in AppTheme.

My plan is to switch the fragment to MviView<NoOpConfig, BaseAction>. The type parameters come in the opposite order, so I need to take care with that. I'll rename eventSource() to intents() and bind with mvi.bind while keeping viewLifecycleOwner, so the binding still ends when the view is destroyed. The initial intent becomes RefreshAction.INSTANCE. I should check that the view model handles it the way it handled OnCreate. For the relay I'll use PublishRelay.create(), which is the factory form. I'll state the strategy as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. For content, a plain setContent block can call ComposeContent(this, 1).invoke(currentComposer, 0). That reuses the existing Function2 without rewriting it as a Kotlin composable, and it leaves out the registry lambda and its magic key. The insets tag set to false stays as it is.

Some things change alongside this. ComposeContent has to extend kotlin.jvm.internal.Lambda and call Helpers.RemoveGuestError instead of ErrorScreens. I still need to look at handleEffect and the rest of the class to confirm they match the new interface. A test should check three things: intents() emits the refresh action first and then forwards what the relay emits; effects still reach handleEffect; and the composition is disposed along with the view lifecycle rather than the fragment.